A server has no single place that shows what is still left to set it up. The pending identity check, the setup steps and the installed software are not shown together on one page. I want a Setup section for each server. Its header should say "Checking…" until the state is known, "Everything is set up" once nothing is left, or how many things remain. Below that it should show the pending identity check for that server, then every step with a colour for its state. Open steps come first, with their actions and an optional Skip. Skipped steps can be brought back. The installed card comes last.

Right now this file has the card that lists what is installed on a server, InstalledCard, which wraps InstalledTiles in a constrained box. Nothing here draws the setup checklist, so the setup state in the controller never reaches the user in this section. The controller already holds that state: c.setup.view(s) gives known, left, badge and the open, done and skipped lists. The pin panel and the skip and unskip actions live there too. What's missing is a page that puts them in order.

I'll write SetupSectionPage(c, s) as a section that assumes an outer scrolling page around it, like the other section pages. It does not build its own Page and Header the way the new screens elsewhere do. It starts with SectionHeader using the check-circle icon. The subtitle reads "Checking…" while view.known is false, "Everything is set up" when view.left is 0, and otherwise plural(view.left, "thing") followed by " to do". The identity check only shows when c.setup.pin belongs to this server, so I filter on serverId == s.id before drawing PinBox. Otherwise a pin for a different server would leak into this page.

The steps go in one LpCard titled "Steps", with SetupBadge(view.badge) in the title slot. I concatenate open, done and skipped in that order so the work still to do sits at the top, and I use the index only to flag the first row. The tint comes from an exhaustive when on StepState: green for DONE, amber for OPEN, muted for SKIPPED. The trailing slot is a Row of pills. An open step gets one filled pill per action and an outlined Skip only when canSkip is true. A skipped step gets "Do it now", which calls unskip. A done step gets nothing. The body is a Column with the title, plus the detail in faint small type only when it is not blank. That needs the Column and StepState imports. Then InstalledCard(c, s) closes the section, so I reuse it rather than copy the tiles. The caller that routes to the Setup section still needs a check to make sure it calls this page.

A test should pin down the three header texts, including the case where the view is not yet known. It should check that the pin box shows only for the matching server, and that rows come out in open, done, skipped order with the right pills. Skip must appear only when canSkip is true, and "Do it now" must call unskip with the right step id.